Test code that needs a shop region on the first channel (精选) builds the region JSON by hand. The test support helper does it inline for its single-book region, and ShopMoreTest repeats nearly the same block for a region of another style. Tests should be able to get a region of any style holding any set of books, without copying those field assignments each time.

Today shopBook in RbTestSupport makes a book, then fills a region JsonObject field by field: regionId and name taken from the book id, channelId "1", styleType "4", recommendType "1", showCount 1, and a bookIds array holding that one book. It then appends the region to the store's "regions" array. ShopMoreTest.regionOfAnotherStyle writes its own copy with styleType "2", two books, an id from server.store.nextId() and the name prefix 新书速递. It never sets recommendType or showCount. I will pull this into a static helper, region(server, styleType, bookIds), that returns the region it stored. shopBook will call it with "4" and a one-element array, and the test will call it with "2".

In the shared helper the id comes from server.store.nextId(), not from a book id, so it works for any number of books. That means shopBook's region id and name no longer match the book id. I still need to check that no test looks a region up by the book id. showCount becomes bookIds.size(). The ShopMoreTest region gains recommendType and showCount, and its name prefix changes to 新书. Its assertions should probably be read to be sure they don't rely on the old name.